The article details mapper no longer builds against the current menu, list-row and banner types. The cart-fail-reason enum has moved, the string resources are not resolved, and the row and banner constructors use names that no longer exist. The addon availability flag is also passed inverted. The screen should build again, show unavailable addons as disabled, and still show the "menu closed" warning when opening hours conflict.

Right now `ArticleDetailsMapper` imports `AddableToCartFailReason` from `app.cart`, but `ArticleDetails` in `app.content` now takes it from `com.lordatra.bstl.core.dto.menu`. Two enum types would never match in `addableToCartFailReasons.contains(...)`, so I switch to the core DTO import. `R.string.menuClosed` is used without importing `se.lordatra.bstl.R`, so I add that import. `BannerInformation` is declared with `bannerText` and `bannerType`, so the `bannerMessage` and `severity` arguments have to be renamed. `Money.isNonPositive` is called as a property, but it appears to be a function now, so it needs parentheses. For `Row`, the parameters have to become `name`, `enabled` and `initialSelected`. The old code passed `disabled = addon.disabled == false`, which is backwards. Assigning that same expression to `enabled` fixes the meaning without any extra negation.

A Robolectric test should check that disabled addons come out with `enabled` false and that zero-priced addons have no extra. Positive extras should be prefixed with "+". The total should count the selected options and extras times the quantity. On the banner side, `CONFLICTING_HOURS` should beat the message and give a WARNING, a plain message should default to INFO, and a null message should give no banner. The test compares `BannerInformation` values and calls `mapBannerInformation`, so I make the data class public and check that the mapper method can be reached from the test.